Two test classes each hand-build the same pull-to-refresh gesture on the home screen's FixedRefreshLayout, a series of MotionEvents dispatched to the view. StandInContentTest has a private helper and NewsCardTest has an inline loop. The gesture should live in one place that any test can use, so the copies stop drifting apart and new tests do not write a third version.

Right now StandInContentTest has a private dragDown(view). It sends an ACTION_DOWN, twelve ACTION_MOVE steps 16 ms apart moving 40 px further down each time from y = 20, and then an ACTION_UP at step 12. NewsCardTest does almost the same with a 0..13 loop. It caps the y offset at step 12 and times the ACTION_UP at step 13, so its UP lands 16 ms later than in StandInContentTest. Both tests then wait for the request count on /api/weather/info to rise. That small timing difference shows how copies drift.

I'll move dragDown into the shared Launch object, which already holds find and settle, and keep the StandInContentTest version as written. Both tests will call Launch.dragDown. The SystemClock and MotionEvent imports leave these test files, and Launch probably needs them now. The only change in behaviour is NewsCardTest's UP coming 16 ms earlier. The final position is the same, so the refresh should still trigger. The existing assertions that a new info request arrives within settle(5_000) are what confirm it.